The QrMeshActivity test walks the Wi‑Fi mesh install flow by clicking buttons, but it never checks what the screen actually shows at each step. A regression that showed the QR button too early, or left the next button visible after it is used, would go unnoticed. The test should pin down which button is visible at each step of the flow.

Right now the test opens InstallMeshWifiActivity, clicks button_mesh_wifi_next, then clicks button_run_qr and waits for QrMeshActivity. performClick works on a view whether or not it is on screen, so the test passes even if both buttons show at once, or if the QR button shows before the user has moved past the first step. The flow is only really checked if visibility is asserted as well as clicked.

I'll add assertFalse on button_run_qr.isShown() before the first click, and assertFalse on button_mesh_wifi_next.isShown() right after it. That needs the assertFalse import. I use isShown() rather than getVisibility(), because it also counts hidden parents, and the user only sees a button if its whole chain of views is visible. Other tests are getting the same kind of isShown checks, so the style stays consistent. Whether the activity really toggles these views this way still needs a look. If it doesn't, the assertions will show where it falls short.